Some local variable names in the utility helpers of this DB plugin are misleading. The generic `getMethod` helper calls its result `getDLCMethod`, and `isCorePluginStarted` calls the core bundle `textBundle`. These names look copied from elsewhere and confuse readers. I want them renamed to say what they hold, with behaviour unchanged.

In DBUtil, `getMethod(methodName, clazz, paramTypes)` looks up any public method by name through `clazz.getMethod`. It prints the stack trace on SecurityException or NoSuchMethodException and returns the method or null. Its local is still called `getDLCMethod`, a name that only fits one specific caller. In `isCorePluginStarted`, the bundle fetched via `Platform.getBundle(DBUtil.PLUGIN_ID)` is named `textBundle`, but it is the core plugin, and the method returns true when its state is `Bundle.ACTIVE`. I'll rename these to `method` and `coreBundle`. The control flow, the exception handling and the null returns all stay as they are.

This goes with a general tidy-up in sibling utilities: ProjectUtil's `textBundle` becomes `projectBundle` and some redundant `IProject` casts go away, and FileUtil's `pdtCoreJarURL` and some needless temporaries get cleaned up. The renames are local only, so no callers change. No new test is needed; existing behaviour for a missing bundle, an inactive bundle and a missing method should just keep passing.